The bookmark list adapter shows or hides each row's divider, save icon and delete icon using raw numbers like 0 and 8. Anyone reading the code has to know that 0 means visible and 8 means gone, which makes the row rules hard to check. The same habit appears in the history, saved-pages, address-bar and download-dialog code. I want the bookmark adapter to read clearly in terms of Android's named visibility states, with no change to how rows look or behave.

In `BookmarkAdapter2.getView` each bound row sets visibility with bare integers. The divider gets 8 when `i == this.sites.size() - 1` and 0 otherwise. `saveIcon` gets 0 or 8 depending on `showSaveIcons`, and `deleteIcon` gets 0 or 8 depending on `showDeleteIcons`. These are the framework values for `View.VISIBLE` (0) and `View.GONE` (8). Nothing is wrong at runtime. The problem is readability: a reader can't tell at a glance whether a hidden icon still takes up space.

The fix is to swap each literal for the matching `View` constant and leave every condition exactly as it is. The constants are compile-time values, so the behavior is identical: the last row still hides its divider, and the icons still follow their flags. I'll make the same replacement in the sibling adapters and dialogs so the codebase stays consistent. That includes `View.INVISIBLE` for 4 in the saved-pages more button, where the difference between keeping the space and dropping it actually matters. I'm leaving other literals alone, such as the divider background colour 436207616, because this pass covers visibility and gravity only. `View` is probably already imported, since `getView` works with it, but I'll confirm the import is there.

Since nothing observable should change, a test only needs to pin down the existing binding rules. It should check that the last row's divider is GONE and the others are VISIBLE. It should also check that `saveIcon` and `deleteIcon` are VISIBLE when their flags are on and GONE when they're off, including on a recycled view bound to a different position.